When a request config supplies its own executor service, the client built for it gets its own dispatcher instead of the shared one. Calls made through such configs can't be cancelled. cancelAll2() and cancelByTag(tag) only look at the main client's dispatcher, so those calls keep running, or stay queued, after the app asks to cancel everything or to cancel by tag. Cancelling should reach every in-flight and queued call the manager has created, whatever executor it runs on. Otherwise screens that cancel on exit leak network work and callbacks.

Today cancelAll2() calls client.dispatcher().cancelAll() while holding the manager's lock. cancelByTag walks client.dispatcher().queuedCalls() and runningCalls() and cancels each call whose request tag equals the given tag. Both only touch the single dispatcher owned by the base OkHttpClient. When the builder path sees httpConfig.getExecutorService() non-null, it does clientBuilder.dispatcher(new Dispatcher(...)). That dispatcher is then forgotten, so no cancel path ever sees its calls. That is the whole bug: the manager creates dispatchers it has no reference to.

My fix is to keep a reference to every dispatcher I create for a custom executor, and have both cancel methods iterate over the main one plus those. I could try to reuse a single shared dispatcher per executor, or wrap the executor. But a dispatcher is tied to its executor, and configs may legitimately want isolation, so I only want to track them, not change how they are built. I don't want the manager to keep these alive forever, since each config-built client can be short-lived. So I hold them in a set backed by a WeakHashMap via Collections.newSetFromMap. Once the client that owns a dispatcher is gone, the entry can drop out. A dispatcher with running calls is probably still reachable through those calls, so cancel should still find it while it matters. That is an inference I'd like to confirm against OkHttp's internals.

Concurrency: the WeakHashMap isn't thread-safe. Every access happens under synchronized(this): the add in the builder path, and the reads inside cancelAll2 and cancelByTag, which already hold that lock. I'll note that guard in a comment on the field. A small helper, allDispatchers(), copies the main dispatcher plus the tracked ones into a LinkedHashSet. It is only called under the lock, and each cancel method then iterates that copy. The copy keeps order (main first) and removes duplicates if the main dispatcher were ever also registered. It also shields the iteration from GC-driven removals in the weak map. The tag-matching logic in cancelByTag stays the same, just nested one loop deeper per dispatcher.

Edge cases: cancelling a call that already finished is harmless. Configs without an executor service still share the main dispatcher and behave as before. If the main client is rebuilt elsewhere, client.dispatcher() is read fresh at cancel time, so that still works.

Tests should build a client through a config carrying its own ExecutorService and enqueue a slow call tagged "x". Then cancelByTag("x") should cancel it, and an untagged or differently tagged call on the same dispatcher should survive. A separate case should check that cancelAll2() cancels calls on both the main and a custom dispatcher. Ideally there is also a check that dropping all references to a config-built client lets its dispatcher be collected, though that is flaky to assert directly.